After a library is updated in the admin screen, the library spinner is refilled with a fresh cursor, but the cursor it used before is never closed. Also, when the entered library value is invalid, the database connection is left open. Repeated updates leak cursors and connections. Both should be released on every path.

In LibraryUpdateListener's click handler, after a successful update I show the "library updated" dialog. Then I replace fragment.libraryCursor with a new one from db.getLibraryCursor(true, "", fragment.selectedIndex), build a SimpleCursorAdapter on it, set it on librarySpinner, and close fragment.db. The old cursor reference is simply overwritten, so it is never closed. In the invalid-value branch, the code shows the error dialog and never closes fragment.db, while the success branch does.

I'll hold onto the previous cursor before I reassign it. I'll close it only after the spinner has the new adapter, so the old adapter stops using it before it goes away. It may be null on the first pass, so I need a null check. I prefer this to swapping the cursor on the existing adapter, since the handler already builds a new adapter each time. In the else branch I'll close the db before showing the error. A test should check that the old cursor is closed after an update and that the db is closed on the invalid path.